In the registration flow tests, two cases are named just overBrevo and overEmailJs, while their SMTP sibling is called firebaseAccountConfirmedByTheAppsOwnLetterOverSmtp. In a test report the short names don't say what is being checked. All three should follow the same naming pattern so each test's purpose reads clearly on its own.

RegistrationFlowTest has three tests that all run confirmedByTheAppsOwnLetter, each with a different EmailConfig transport. The first, for "smtp", is named firebaseAccountConfirmedByTheAppsOwnLetterOverSmtp. The other two, for "brevo" and "emailjs", are just overBrevo and overEmailJs. On its own in a failure listing, a name like overBrevo says nothing about a Firebase account being confirmed by the app's own letter. I rename those two to firebaseAccountConfirmedByTheAppsOwnLetterOverBrevo and firebaseAccountConfirmedByTheAppsOwnLetterOverEmailJs, keeping the Over<Transport> suffix style the SMTP test already uses.

The bodies stay exactly as they are, with the same EmailConfig arguments, so behaviour and coverage don't change. I'm not folding the three into one parameterized test, because separate named functions read well and match the surrounding tests. Nothing else should call these methods directly, but any CI filter or script that picks tests by the old names probably needs a look. There is nothing new to assert; the tests only need to still pass under their new names.